In the radio rank list, recycled cards sometimes show stale data. When an item has no score, its play-count label keeps the number from the card's previous item. When an item has no poster URL, the cover keeps the previous item's image. Cards for items missing these fields should show an empty play count and the default music background image instead of leftovers from earlier bindings.

The binding code in RadioRankListAdapter only writes to the views when data is present. If getScore() is non-null, the play-num TextView gets the formatted count, and nothing happens otherwise. If getPosterUrl() is non-null, Glide loads it with img_bg_music as placeholder, error and fallback. With a null URL the imageView is left alone, and a comment says it keeps its earlier content. Because these views are reused across items, that means stale text and stale covers.

I'll add else branches. For the score, I set the text to null. For the poster, I first clear any Glide request on the imageView, so a pending load from an earlier binding can't land after I set the default, and then set img_bg_music directly. I considered passing a null URL to Glide so its fallback applies. But the existing load sits behind a further condition inside the non-null branch, and I'd rather not touch that path. I also update the comment. A test should bind an item with a score and poster, then rebind the same holder with null score and null poster. It should assert that the label is empty and the image is img_bg_music.